The private message screen, used for both the feedback chat and the assistant chat, does not build against the project's real libraries. It references base, adapter, picker, event and image-loading types under packages with unclear names, its view fields carry no layout ids, and it calls refresh and upload methods the libraries do not have. It also misbehaves: a failed or finished request leaves the loading dialog on screen, and picked media is read from the wrong event property. I want the fragment to compile against the real dependencies, bind its views, stop the spinner when requests end, and send picked files.

Right now the fragment imports BaseFragment, MessageListAdapter, PickerDialog, MediaSelectEvent and an ImageLoader with BitmapTarget and ImageRequestHandle from short packages like cp, fj, lj, mj, oj, aa and ba. Its Subscribe annotation comes from qs, not EventBus, even though ThreadMode is already imported from org.greenrobot.eventbus. Every @BindView has no id. The avatar load uses ImageLoader.with(...).into(new BitmapTarget()) with an Object resource. The pull-to-refresh callbacks end with refreshLayout.a() and refreshLayout.d(), whose meaning is unclear from the names alone. The ViewBinding class for this fragment is moving to butterknife.internal.Utils and DebouncingOnClickListener, and MessageRobotView is moving to Glide, so this fragment has to match.

The first fix is mechanical. The imports go to base, adapter, picker and event, and Subscribe comes from org.greenrobot.eventbus. Each @BindView gets the R.id that the binding class already looks up: rv_message, refreshLayout, et_messgae, iv_send, contentLayout, iv_picker_select, iv_back and the rest. getLayoutRes becomes getLayoutId to match what BaseFragment declares. I still need to confirm that name there. The avatar load becomes Glide.with(getContext()).asBitmap() with a CustomTarget<Bitmap>. Glide's CustomTarget requires onLoadCleared, so I add an empty one, because the header image has no placeholder to restore. The typed resource makes the Bitmap cast unneeded, but it does no harm. The refresh calls become finishRefresh() and finishLoadMore(), and the upload call becomes httpClient.upload, which I'll check against HttpClient's signature.

Some changes are behavioural. Every onFailure, and the end of the list-loading success path, calls LoadingDialog.show. A failed send or upload therefore leaves a spinner up, or opens a second one. All of these should be LoadingDialog.dismiss, including the else branch that runs when there is nothing to fetch. I'm making that change rather than deleting the calls, because the dialog is opened earlier and something has to close it.

In the assistant-chat branch, guideView is declared but never assigned, so any later use probably hits null. I create it there with new MessageGuideView(getActivity()). Only that branch gets it, because the feedback branch hides the assistant UI. The refresh listener moves to setOnRefreshLoadMoreListener so that both directions are handled. Since finishLoadMore is already called alongside every finishRefresh, load-more is clearly expected. I need to make sure the anonymous class also implements onLoadMore and keeps the destroyed guard.

The media event handler reads event.getUri().getPath(). The event type in the event package exposes a File, so it becomes event.getFile().getPath(). The comment above it still talks about "the path part of the URI", so I should reword it to say the path of the selected file. A null file would throw a NullPointerException at getPath() before uploadFile runs. Whether that can happen depends on how the picker posts the event, and that still needs a look.

Tests should pin down the following. On the send, fetch and upload failure paths, the loading dialog ends dismissed, and on the send failure paths the last message is flagged setSendFail(true). After a fetch success or failure, or a send success, both the refresh and load-more states are finished. guideView is non-null in the assistant branch. Every annotated field resolves through the binding class without a missing-view error. A MediaSelectEvent carrying a file results in an upload call with that file's path.